In the chatting screen fragment, three private helpers have names that say nothing true about what they do. One only records which tab is selected but is called showRetryView. One returns the current tab's ChattingFragment but is called lazyLoadIfVisible. One builds and shows the gender/age filter popup but is called onPageHidden. Anyone reading the tab callback, the filter click handler or the filter update code is misled about what runs. Please give these helpers honest names so the code reads correctly. Behaviour must stay exactly the same.

Right now the fragment keeps a currentTab index. The page-change callback passed to AppUtils.setupMagicIndicatorSimple updates it through a method named showRetryView, which shows nothing and only assigns currentTab. The filter code then looks up the active child through lazyLoadIfVisible, which casts fragments.get(currentTab) to ChattingFragment and returns it. It does no lazy loading and no visibility check. The ll_location click listener opens the filter popup through onPageHidden. That method creates the popup view once, wires the confirm button to dismiss the popup and call showLoadingDialog on the current tab, and fills gender and age from that tab's resetHeader. None of these names describe the behaviour, and some suggest lifecycle hooks that this fragment does not have.

The fix is a pure rename. I'll call them setCurrentTab, getCurrentFragment and showFilterPopup, matching what each body does. The other option would be to inline them, which the short bodies make tempting. But getCurrentFragment is called many times: in the confirm handler, three times while filling the popup, and in updateGenderFilter and updateAgeRange when setFilter is true. Keeping it as one named accessor keeps the cast in a single place. It also keeps the existing comment about when the list is valid attached to it. setCurrentTab and showFilterPopup are each referenced from one lambda, but a named method still reads better there than inlined logic.

Edge cases don't change, because nothing but the names changes. getCurrentFragment still throws if it is called before lazyLoad fills fragments, as its comment warns. The popup still reads from resetHeader() only when it first creates the view. The updateGenderFilter and updateAgeRange calls made while filling the popup still pass setFilter false, so opening the popup does not write values back. I also need to confirm the old names don't collide with anything in BaseLazyFragment. Names like lazyLoadIfVisible and onPageHidden sound like base-class hooks. Since these methods are private, they cannot have been overriding anything, but a base method with the same name might be something other code expects to call. I'll check the base class so the rename doesn't accidentally change what a subclass hook resolves to.

Every call site has to move together. That means the setupMagicIndicatorSimple lambda, the ll_location click lambda, the confirm handler, the three header reads that fill the popup, and the setFilter branches in the gender and age update methods. The methods are private, and nothing else in the project is touched, so no other file should refer to them. A project-wide search will confirm no reflection or string lookup uses the old names.

There is little new logic to test. A useful check: switch tabs, open the filter, and confirm the popup shows that tab's gender and age. Then change the values and confirm they are written only to the selected tab's header, and that confirm calls showLoadingDialog on that same tab. That pins down that currentTab tracking and current-fragment lookup behave the same after the rename.